Debounced click handling is spread across several differently named helpers living in different packages: setOnSingleClickListener in app.ui.ext and app.view, singleClick, setOnClick, and ViewUtils.setClickAction. Callers pick one more or less at random, and it is hard to know which ones guard against rapid repeated taps. We want one consistently named debounced-click API used everywhere. Repeated fast taps should fire a handler once, and new code should have one obvious choice. The name callers must use is setOnSafeClickListener.

Right now this room info fragment imports setOnSingleClickListener from app.ui.ext. It uses it on the j and l views, which get createRoomInfoCallback(0) and (1), on m and n, which get MemberActionHandler(6) and (7), and on the expand ImageView, which gets a ViewClickHandler only when the text is ellipsized. Other screens use app.view.setOnSingleClickListener, singleClick, ViewUtils.setOnClick, or setClickAction for what is probably the same intent. I want to move every caller to the single setOnSafeClickListener name from app.view, plus the matching ViewUtils static form for call sites written that way. I'm not keeping aliases of the old names, because they would let the split come back. Each handler argument stays the same object, so the only thing that changes is which helper wraps it.

I need to check that the new extension accepts both a listener object and a lambda that receives the view, since CheckInFragment's button callback uses the view argument. The else branch here still calls setOnClickListener(null) to clear the handler, and that must still work on a view that had a safe listener attached. The other callers change in the same pass, and so do their imports. A test should pin that two quick taps on a view invoke the handler once and that a later tap fires again. It should also check that clearing the listener stops any further calls.